The settings and HUD code holds its string resource handles in an unclear wrapper type, ka.m_2, and reads each one through getValue(). The aim is to use the standard lazy-value type from the Kotlin runtime for these handles everywhere, so the tables and the screens that use them agree on one well-known type. Labels must still show the same strings as now.

In SensorSettings, the STEADINESS_LABELS array and the toggle and text helpers take m_2 values. The only thing done with them is resource.getValue(), which is cast to StringResource and passed to StringResourcesKt.stringResource. The array entries come from ExtendedConstantTable fields such as setZeta24 and setEta5. Those fields are moving to kotlin.Lazy, built through LazyKt.lazy over the same provider objects. Once that happens, the m_2-typed array no longer compiles, so this file has to move to Lazy together with the tables. I am not writing an adapter back to m_2 because it would keep the unclear type in use. Lazy has the same getValue() call, so every call site stays as it is.

The same change is needed in DisplaySettings, ExposureHistogram, SpeedStrings and the other tables. The import of ka.m_2 goes away and kotlin.Lazy comes in. Using the raw Lazy type matches how the rest of these files are written. The cast to StringResource stays where it is. A null summary in toggle still falls back to "" as before.

One thing I need to check is whether m_2 was thread-safe or had any side effect when its value was first read. LazyKt.lazy is synchronized by default, which is probably fine here. A test should check that each steadiness ordinal still resolves to the expected StringResource, and that nothing outside these files still refers to ka.m_2.